The sound market dialog exposes two public widgets under names that describe them too narrowly. The label under the progress bar is named as if it only shows download information, and the list of sounds on the user's machine is named after "my PC". Code that drives the dialog has to use these names, which makes it harder to read and does not match the plainer, role-based field names used on the other forms. Both fields should be renamed to say what they are. The dialog should look and behave exactly as it does today.

The dialog builds its widgets in one init method. It makes a scroll pane holding `myPcList`, whose model is a `MyPcListModel` given the dialog itself. A second scroll pane holds `serverList`. Below them come a progress bar and `downloadInfoLabel`, with the initial text "Stahuji", then the download, delete and OK buttons, all placed in a GroupLayout. `downloadInfoLabel`, `myPcList` and `serverList` are public, so outside code probably reads and writes them directly. That is also how BfForm works, where BfOnline attaches listeners to its public buttons.

The problem is only naming. The label sits under a progress bar that probably serves more than downloads, since there is also a delete button, so "download info" is too narrow for it. "myPc" reads oddly beside `serverList`. I will rename them to `statusLabel` and `localList`, which say what each widget does and match `serverList` and the neutral names on the newer forms. I could leave the fields alone and add getters with better names. That would still leave the awkward names public and give two ways to reach the same widget, so a straight rename is cleaner.

The rename must change nothing the user sees. I will keep the `setName` values "jLabelDownloadInfo" and "jListMyPC" as they are. Anything that finds components by name, such as UI tests, still works, and the visible text "Stahuji" is untouched. The private fields `myPcLabel` and `myPcScrollPane` stay too: they are internal, and renaming them only widens the change. The model class `MyPcListModel` keeps its name as well. The label has to be renamed in both the horizontal and vertical groups of the layout. If one group still pointed at an old reference, it would not compile. If it pointed at a different component, GroupLayout would complain at runtime that the component is missing from one axis.

Because the fields are public, every reference outside this class must follow. That probably means the controller or model that updates the status text and reads the selected local sound, and possibly `MyPcListModel`, since it receives the dialog. I still need to search the project for `downloadInfoLabel` and `myPcList` and update every use. Reflection or string-based access to those field names would not be caught by the compiler, so I need to check for that too.

A test should pin down that the dialog can be built and that the new public fields are not null. It should check that the component names are still "jLabelDownloadInfo" and "jListMyPC" and that the label still starts with "Stahuji". It should also confirm that the local list uses a `MyPcListModel`. A successful compile of the whole project is the main guard that no caller still uses the old names.